The logging helper Logger2 has moved out of the `log` package into a `logging` package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the build succeeds again.

This file imports Logger2 from the `...message.me.log` package. Logger2 now lives in `...message.me.logging`, so that import no longer resolves and the file fails to compile. The fix is to change that one import to the new package path. Logger2's usages in the body probably stay as they are, assuming the class kept its name and API when it moved.

I could add a forwarding class in the old package instead, but that would leave two homes for one logger. Repointing the import is simpler and matches the move. Other files that import from the old package probably need the same change, so I should search the project for remaining references to the old path. No behavioural test is needed here; a clean compile of the module confirms the fix.